On the Settings screen, Restore, Terms of Service, Privacy Policy and EULA do nothing useful. They navigate to route names that probably match no destination. An unpaid user should reach the paywall from Restore. Terms of Service and EULA should open the app's terms page in the browser, and Privacy Policy its privacy page, so that these legal links actually work.

Today each of these rows calls `navController.navigate` with a bare string: "subscription", "terms_of_service", "privacy_policy" and "eula". The paywall appears to be registered as "subscription_screen", so Restore probably fails to reach it. The legal documents are web pages, not in-app screens, so they should not be navigation targets at all. I'll point Restore at "subscription_screen". For the other three I'll fire `SystemActionLambda(context, n)` and invoke it at once, since it appears to be the component that launches system intents. Code 2 opens the terms page, so both Terms of Service and EULA use 2, and Privacy Policy uses 3. Reusing that helper keeps the URLs in one place instead of building view intents in the screen. I still need to confirm that `context` is in scope inside `SettingScreen` and what the codes map to.

The settings test from start should pin this down. It should tap Restore and wait for "Unlock Pro", then press back and see "Terms of Service" again. Then it should tap Terms of Service and check that the next started activity's data string is the terms page, before moving on to the existing "Request a feature" check.